In the slow-live plate, when the user picks a channel other than the first and the list later rebinds its rows (for example after another page of articles loads), the player jumps back to the first channel. The chosen channel should stay playing across rebinds.

Today onBindViewHolder always binds the player to item.serviceLists.get(0).moduleInfo, or uses the first entry's informationTitle when moduleInfo is null. Separately, binderPlayer takes liveUrl from informationList.get(0).h5url whatever moduleInfo it is given. So any rebind, such as notifyDataSetChanged after more articles arrive, resets the player to the first channel's URL. I plan to bind with the holder's current `index`, falling back to 0 when it is negative. In binderPlayer I keep the first entry's h5url as the default but override it with the h5url of the Information whose moduleInfo is the same object as the one passed in. That fix is needed too, because passing the right moduleInfo alone would still play the first URL.

I compare by reference because the same list objects are reused across binds. That is probably fine, but it is worth checking that serviceLists is not rebuilt between binds. I also need to check that `index` keeps a valid position within serviceLists when the list shrinks. The test should select a channel, call notifyDataSetChanged, idle the main looper, and assert that the player URL is still that channel's m3u8.